In CommunityFollowAdapter, the follow and unfollow callbacks and the FollowerViewHolder constructor call opaque methods named c() and d(). You cannot tell from reading them that they refresh the list or read the holder's position. They should use the standard RecyclerView names, so the adapter reads like the rest of the app's list code and is easy to maintain.

Today, after a successful follow or unfollow, onFollowResult and onUnfollowResult set feed.setFollowing and then call c(). The FollowerViewHolder constructor logs and branches on d() when it decides whether to bind the avatar and nickname views. I read c() as the full data-set refresh and d() as the holder's position accessor. The names are unclear, so I'll replace them with notifyDataSetChanged() and getPosition(). Other adapters and fragments are getting the same treatment, so their refresh and position calls end up on one vocabulary. A narrower notifyItemChanged would be nicer, but it's a behavioural change, and this work is only renaming.

There is an edge case I won't fix here. Calling getPosition() inside the ViewHolder constructor probably returns no position yet, because the holder isn't bound. That means isTopPosition(getPosition()) may not do what it looks like, and it still needs a look. A test should check that a successful follow or unfollow flips the button state and redraws the list, and that a failed one leaves it unchanged.